If the user leaves the splash screen before the 1500 ms delay runs out, for example by pressing back, the delayed action still fires on the finished activity. Once the activity is destroyed, the pending splash action should no longer run. This avoids stray work and leaks.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable with a 1500 ms delay. The code keeps no reference to that Handler. onBackPressed calls finish(), but nothing removes the pending message, so the Runnable still runs after the activity is gone. That Runnable is an inner class, so it holds the activity until it fires. It probably also touches views or starts the next screen, which is wrong once the user has left.

I'll keep the Handler in a final field and use it for postDelayed. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that Handler, so I don't need to keep a separate reference to the Runnable. I'm choosing onDestroy over onPause or onStop so that a brief trip to the background doesn't cancel the splash.

A test should finish or destroy the activity before 1500 ms, advance the main looper past the delay, and assert that the Runnable's effect does not happen. A second test should confirm it still happens when the activity stays alive.